Several activities each carry their own copy of a helper that makes the status bar translucent. They also carry a status-bar-height helper that onCreate calls, but its return value is thrown away. The duplication is noise that has to be kept in sync across files, and the discarded call looks as if it does something. Each screen should still get a translucent status bar, with no redundant helpers or dead calls.

In this activity, onCreate calls setTransluteWindow and then getStatusBarHeight(this) before setContentView. setTransluteWindow only fetches the Window and sets FLAG_TRANSLUCENT_STATUS on it. getStatusBarHeight looks up the "status_bar_height" dimen and returns its pixel size, but the result is ignored, so the call has no effect beyond a resource lookup. Activity_vr, Activity_TuiJian, Activity_ArtistList, Activity_Login and Activity_PersonalData repeat the same pair, and all of them get the same treatment.

I could move both helpers into a shared base activity or a utility class. But the useful part is a single setFlags call, so inlining getWindow().setFlags(...) directly in onCreate is simpler and adds no new type. Because getStatusBarHeight is public static, I should search the project for callers outside these activities before deleting it. After that, the Context and Window imports are unused and can go. The flag still has to be set before setContentView, as it is today. A check should confirm that each screen still draws with a translucent status bar and that layouts are unchanged.